Logged-out users can redeem a promo code from the settings screen without being asked to log in first, because the login requirement for promo codes is off by default. By default, the app should ask logged-out users to log in before redeeming a promo code.

Today `loginRequiredForPromoCode` in DradatroAppSettings is a SettingObservable<Boolean> that defaults to false. Unless something sets it, the promo code preference lets a logged-out user go on without the "login first" prompt. The test for this flow has to force the setting to true before it opens SettingsActivity, which shows that the desired behaviour is not the default. The smallest fix is to make true the default value. The setting stays in place, so it can still be turned off where that is wanted. That is simpler than changing the click handler to ignore the setting.

After the change, the test should no longer set the flag itself. It should open SettingsActivity and click "promocode". Then it should assert three things: the dialog shows R.string.login_first, no request has reached the stub server yet, and the positive button starts BoltLoginActivity. Any other test that relied on the old false default probably needs a look so it sets the flag explicitly.